The purchase creator builds its staff, supplier and item lookup filters with the entity class as the filter's type argument, such as an IntegerFilter typed on TblStaff or a StringFilter typed on TblSupplier. The filter classes are probably generic over the field they filter on, not over the entity, so these declarations no longer match and likely stop the module from building. The same mismatch appears in several other creators and handlers. I want the purchase creator to compile again and to keep looking up staff, supplier and items exactly as it does today.

PurchaseCreator reads three things through Read actions, each driven by a filter. If a staffid parameter is present, it reads the staff by STAFF_STAFFID. It reads the supplier by SUPPLIER_SUPPLIERID when supplierid is given. Without a supplierid, it reads by SUPPLIER_NAME equal to "(Stock Adjustment)". For each line it reads the item by ITEM_ITEMID. Each filter takes a Read.Field constant as its first argument, but the type argument names an entity: TblStaff, TblSupplier or TblItem. PromotionAPIHandler already builds an IntegerFilter with the diamond from Read.Field.BRANCH_BRANCHID. That suggests the type parameter is tied to the field argument, probably bounded by or equal to the field enum, so an entity there no longer type-checks.

The fix is to type each filter on Read.Field. The diamond would probably infer the same thing, since the constructor argument fixes the type. I'll spell out Read.Field anyway so it matches the sibling changes in ItemCreator, QuickKeyCreator, CustomerCreator, BranchPropagator and PromotionAPIHandler, and so the intent stays readable. The variables are declared as raw Filter, so nothing else in this file needs changing. BranchPropagator also needs a cast on session.load, which suggests a change in the session API or its typing. That is a separate build fix there, not something this file needs. Other filter constructions elsewhere in the project probably carry the same entity type argument and still need a search.

Behaviour must not move. The fields, qualifiers and values stay identical, including the "(Stock Adjustment)" fallback and the Integer.parseInt calls, which still throw on a malformed id as before. A test should cover a purchase with an explicit staffid and supplierid, and one without a supplierid that resolves to the "(Stock Adjustment)" supplier. It should also check that the item is found by its id. Above all, the module should compile cleanly.